In the VPN connect test for the no-network case, the local that saves the active network before it is cleared is called `network`, but it holds a NetworkInfo, not a Network. The name misleads readers and should say what the value is.

The test `noNetworkShowsTheTipAndStopsThenReconnectConnects` reads `activeNetworkInfo` from the ConnectivityManager and stores it in a local called `network`. It then calls `setDefaultNetworkActive(false)` and `setActiveNetworkInfo(null)` on the shadow, connects, checks that the connecting dialog shows its error layout, and finally passes the saved value back to `setActiveNetworkInfo` before clicking reconnect. Because Android has a separate `Network` type, the name `network` suggests the wrong kind of object and makes the restore step harder to check at a glance.

I am renaming the local to `networkInfo` so it matches both its source (`activeNetworkInfo`) and where it goes back in (`setActiveNetworkInfo`). The value is the same and so is every call, so the test keeps asserting the same behaviour: the error layout is visible, and reconnecting reaches `VPNStatus.CONNECTED`. Nothing else in this test needs to change. I still need to check the other files for locals named the same way.